In the activity detail screen's banner setup, the local value used as the banner's height is named `width`. This misleads anyone reading or changing the layout code. It should be named for what it is, and the banner's behaviour and size must stay exactly as they are.

In setupViewPager I compute three quarters of the screen width from AppUtils.getWidth(activity), multiplying before dividing as the comment explains. I then pass that value as the second argument of the RelativeLayout.LayoutParams constructor, which is the height, with MATCH_PARENT as the width. The comment above already says this is the banner height, but the variable is called `width`. Someone tuning the banner could easily think they are changing its horizontal size.

I just rename the local to `height` at its declaration and its one use in the constructor. The arithmetic and the MATCH_PARENT width stay the same, and so does the setLayoutParams call on autoRunViewPager. The variable is local, so nothing else in the project needs to change. A test only needs to confirm the banner's layout height is still getWidth * 3 / 4 with a match-parent width, for example 810 for a 1080 px screen.